The retry countdown on the sign-up captcha button is built from calls with unclear single-letter names (j, c) that don't match the RxJava operators the chain needs. It should stop at zero, tolerate slow consumers, and update the button text on the main thread.

Today the chain maps each tick to 60 minus the tick count. It then calls j with a predicate that is true when the value is 0, a bare j(), and c with an Action1 after observeOn(AndroidSchedulers.mainThread()). That Action1 formats epassport_timer_retry onto mobileCaptchabtn. The names are unclear and probably don't resolve against the Observable API, so the helper can't be built or read. The predicate shows the intent: finish when the remaining time hits zero. I use takeUntil rather than takeWhile. takeUntil emits the matching 0 before it completes, so the button shows the last value, while takeWhile with the inverse check would drop it. The bare call becomes onBackpressureDrop, because the upstream is probably a timed source that shouldn't buffer when the main thread lags. The final call becomes subscribe.

CountdownManager, the captcha dialogs and MobileLoginFragment need the same renaming (filter, share, take, withLatestFrom, subscribe). A test should check that the emitted sequence counts down from 60, ends with 0, and then completes, and that each value reaches the button text.